The dispatch order stats endpoint returns figures for any organization whose orgId and orgType are passed in, even when that organization belongs to a different company than the logged-in user. Users should only see stats for organizations within their own company. Other requests should be refused with a "no permission" message.

Right now the handler rejects a request only when orgId or orgType is null, returning code -1 with "参数错误". Otherwise it goes on to compute stats for whatever organization was named. Nothing ties that organization to the caller's company. I want a second early return right after the parameter check, in the same code -1 shape, with the message "没有权限".

To find the organization's company I can use _orgLogic. I fetch the org with getOrgInfo(orgType, orgId, true), then resolve its company with getOrgCorpInfo. I compare that company's id with loginUser.getCorpId() using Objects.equals, so a null id on either side does not throw, and that needs the java.util.Objects import. If no company resolves, the request is denied rather than allowed. I still need to confirm how getOrgCorpInfo handles a null org from getOrgInfo. Tests should cover three cases: an org in the caller's company gets stats, an org in another company gets "没有权限", and an unknown org gets no stats.